The force-update screen needs to show the app's icon, but the shared text/widget helpers offer no way to draw a drawable resource as an image. Callers want a single call that takes a resource id and renders it at its natural size, with default styling.

Today TextWidgets only wraps text drawing. Text forwards to BasicTexts.basicText, and nothing lets a screen place a drawable resource. The force-update screen wants its app icon, so I'm adding a small Icon helper beside Text. It takes a resource id, the composer and the changed flags. It loads the painter with painterResource and hands it to the image composable fuc.a. That name is unclear, but it is the Image entry point in this code. I pass a null content description, Modifier.Companion and alpha 1.0f, plus a defaults mask of 120 so alignment, content scale, alpha and colour filter keep Image's own defaults.

I'd rather not thread modifier or description parameters through, because this caller doesn't need them. Like Text, Icon ignores its incoming changed flags and passes 0 to the composer. The force-update screen's call site still needs a look to make sure it matches this signature. A test should check that the icon renders at its intrinsic size with no tint or scaling.